The check-PIN screen is out of step with the rest of the PIN and login screens. Its layout reference, binding type, pin view field, view model event accessors and generic error string still use names the shared UI layer no longer uses the same way. The choose-PIN and simple-login screens have already moved to the current names. This screen needs the same treatment so that it builds and inflates against the current binding setup.

Its behaviour must stay the same. A wrong PIN shakes and clears the field. A successful PIN pops back. The info and generic-error snackbars still appear. The entered password still drives the flow-dependent navigation.

Today `CheckPinFragment` extends `CheckPinFragmentBase` typed on `PinKeyboardBinding` and passes `R.layout.check_pin_layout`. It reaches the pin view as `binding.viewPin` and reads the view model's events as properties: `successEvent`, `errorEvent`, `finishedEvent`, `genericErrorEvent` and `pinEvent`. The generic error snackbar uses `R.string.generic_error_text`.

The neighbouring screens now follow different conventions. `ChoosePinFragment` and `SimpleLoginFragment` pass an id from `BindingIds` instead of an `R.layout` value, and they talk to `pinView` rather than `viewPin`. `SimpleLoginFragment` also uses `R.anim.shake` for its pin error. This fragment is the odd one out, so it probably no longer lines up with the binding classes and ids the project now provides.

I will follow the same pattern rather than add aliases or keep a parallel old layout. That means switching the type parameter to `PinKeyboardBinding2` and the constructor argument to `BindingIds.fragment_check_pin`. Every `viewPin` use becomes `pinView`, in the error handler and in the keyboard setup. The generic error string becomes `R.string.errorGeneric`.

The events change from property reads to `getSuccessEvent()`, `getErrorEvent()` and the other getters. That implies `CheckPinViewModel` exposes them as methods, and I still need to confirm it does. Keeping the fragment matched to whatever shape the view model actually has is better than papering over it locally.

Several things must stay exactly as they are. On error, the shake animation starts before `clearPin()`, so the next attempt begins from an empty field. The biometry key stays hidden through `setBiometryVisibility(false)`. The keyboard is still wired with `setupWithPinView`, and the entered and changed listeners still forward to `submitPin` and `onPinChanged`. I also need to check three things: that `keyboardView` keeps that name on `PinKeyboardBinding2`, that `errorGeneric` exists in `app.ids.R`, and that `R.anim.shake` is still there.

A Robolectric test should launch `CheckPinFragment` with a `PinFlowType` argument and check four things. The binding should be a `PinKeyboardBinding2` with a non-null pin view. An error event should leave the pin cleared. A generic error should show the `errorGeneric` text. A success event should pop the back stack.